The launch screen has fallen behind the shared helpers it relies on: the settings-key API, the splash-ad callback and the archive-unpacking helper have been reworked, and the launcher still uses the old calls. It should be brought in line so the app builds and starts as it does now. The splash screen must still wait for the ad to report back before navigating. Bundled image resources must still unpack before the config is applied, and the resource version must still be recorded.

Right now the launcher does three things through the old interfaces. It implements `onFinished` on its `SplashCallback<AdInfo>`, which sets `adReady` and calls `navigateWhenReady()`. It unpacks the copied asset archive with `ResourceLoader.extract`, whose boolean callback decides whether `applyConfig(configInfo, TbImageObj.TYPE_1)` and the caller's callback run. It writes `AppSetting.RES_VERSION` through `setIntValue`. The shared pieces have moved on. `AppSetting` entries are now generic keys, some even built from a getter/setter pair such as the privacy-dialog key, so writing goes through a single `setValue`. The splash callback now reports through `onResult`, and unpacking belongs in `common.ZipUtil.unzip`. I'll switch each call site to the new names with the same arguments rather than adding local adapters around the old ones. The rework is meant to leave one API, and wrappers would only keep the old names alive.

Behaviour should not change. The callback still sets `adReady` before navigating. The unzip callback keeps the same success branch. The version check still casts `RES_VERSION.value()` to Int. That cast is the edge case to watch: the generic `setValue` has to store these numbers as Int and not widen them, or the comparison with `configInfo.version` throws. I still need to check the other `SplashCallback` implementers and the other users of the old settings setter and extractor. A test should cover three things: navigation only after the splash result arrives, `applyConfig` running only when unzipping succeeds, and `RES_VERSION` reading back as an Int equal to the stored version.